PlayerGesturesLayoutHorizontalBindingImpl maps its six gesture views with hard-coded integer resource ids. Those numbers only match the views while the build keeps assigning the same values. When the resources shift, the lookup silently misses, and the slots for the scroll containers and texts stay empty. The binding should refer to the views by their symbolic ids, so that it keeps matching the layout across builds.

Right now the static block of PlayerGesturesLayoutHorizontalBindingImpl puts raw numbers such as 2131362654 into sViewsWithIds and maps them to slots 1 through 6. If the generated resource ids change, for example after adding a resource or merging modules differently, these keys stop equaling the ids on the views. Nothing fails loudly; the bound fields just stay unset. I want each key to be the matching R.id constant from ru.valvonex.screenplayergesturespopup.R: horizontal_three_scroll_container, horizontal_three_scroll_text, horizontal_second_scroll_container, horizontal_second_scroll_text, horizontal_first_scroll_container and horizontal_first_scroll_text. Each keeps its current slot, so the order and the bindings-array indices stay the same. That needs an import of the module's R class.

The same replacement is probably needed in sibling bindings that reuse these numbers, such as the vertical gesture layout and the splash layout. Those should each use their own module's R. The numeric-to-name pairing has to be checked against the current R values, not guessed. A test should inflate the horizontal layout and assert that all six container and text fields are non-null.